The time picker reads and writes minutes wrong. Its time format string uses month letters instead of minute letters, so parsed or formatted times come out wrong. When the five-minute spinner setup fails, the picker still divides and multiplies minutes by five. Times should read back correctly whether or not the five-minute steps took effect.

Right now TIME_FORMAT is "HH:MM", and in a date pattern MM means month, not minutes. Anything that formats or parses with this constant gets the month in the minute slot, so it should be "HH:mm". Separately, the constructor tries to swap the minute spinner over to five-minute displayed values inside a try/catch. If that throws, it only prints the stack trace. The setter still stores minutes / 5 and getMinute still returns super.getMinute() * 5. On a plain 0–59 spinner that turns 47 into 9 on set, or multiplies a real 30 up to 150 on read.

I'll record whether the five-minute setup actually finished, by setting a flag as the last step inside the try block. The minute conversion in both directions depends on that flag. That is simpler than probing the spinner's state each time. A test should check that "HH:mm" round-trips a time, that 47 reads back as 45 with steps on, and that 47 stays 47 when the setup fails.